The gravestone code casts the result of spawning a skeleton to Skeleton, even though the world spawn call already returns the requested type. The cast is redundant noise that IDEs flag. It should go, along with similar clutter elsewhere, without changing behaviour.

Both spawnEntity and spawnEntity_old call player.getWorld().spawn(player.getLocation(), Skeleton.class) and then cast the result to Skeleton. The generic spawn method is typed on the class argument, so the result is already a Skeleton. The cast does nothing at runtime and only raises an inspection warning. I'll drop the cast in both methods and leave the rest of each method alone: setAI(false), the custom name from ConfigUtil.deathSkeletonName, and the potion effects in the old variant. I'm keeping spawnEntity_old even though its name suggests it is superseded. Removing or merging it is a separate decision, and this task is only about cleaning up warnings.

The same cleanup fits other spots. In ConfigUtil there are temporaries that are returned right away. In AdminCommands a CommandSender alias just duplicates sender. None of this should change behaviour. Type checking must still pass, which confirms the return type of spawn. A quick in-game check that a death still spawns the named skeleton is enough.